Color handling across the drawing and toolbar code goes through a class called e0.r_2. Its members have one-letter names: c for equality, i for the string form, m, e, k, b and a field a. Readers cannot tell what any of them does without tracing it. We want every color call site in PathWrapper, PenConfig, ToolbarButton, the toolbar composables and the dividers to use descriptive names. Behavior must not change: equality, hashing, toString output, default colors and alpha tinting must all stay the same.

PathWrapper keeps its color as a raw long. Today its equals compares that long with e0.r_2.c, toString formats it with e0.r_2.i, and hashCode reads e0.r_2.m into a local i that is never used. The hash still comes from Long.hashCode(this.color), so the field is hashed the same way equals compares it. The fault is in the names, not the logic. The same helpers show up in PenConfig, where e0.r_2.e is the default color, and in the canvas setup, which passes e0.r_2.k. The dividers use e0.r_2.b to apply alpha 0.3. ToolbarButton holds a nullable boxed instance and reads its field a for hashing.

I am renaming this to colors.BoxedColor. The helpers become equals, toString and hashCodeMarker, the constants become Black and Transparent, the alpha helper becomes copy, and the wrapped field becomes value. The PenConfig doc comment says mask bit 2 defaults color to e0.r_2.e and does not call it black. The transparent background passed into DrawingCanvas is why e0.r_2.k maps to Transparent. I could instead inline the comparisons as plain long equality. That would bake in an assumption about how colors are packed, so I am keeping the helper calls and only renaming them. I am keeping the unused hashCodeMarker read as it is, because removing it is a separate concern.

This has to be one sweep across PathWrapper, PenConfig, ToolbarButton, ToolbarContent, ButtonComposables, ToolbarUi and whatever else refers to e0.r_2. Any reference left behind breaks the build. Tests should pin the current behavior. Two PathWrappers or PenConfigs with equal fields must be equal and share a hash. toString output must not change. A PenConfig built with mask 15 must come out as Pen, Black, 5 and 1. ToolbarButton must hash a null color as 0.